The connection to Play billing is hard to use from the purchase screen. Callers pass a config and a bit flag and get back a custom source, with no way to receive purchase updates themselves. The screen should get the connected BillingClient as an RxJava Single and receive purchase updates through its own PurchasesUpdatedListener.

Today `FlowFactory.createFlow` takes a `FlowConfig` it never reads and an `Int` of flags. Bit 0 picks `JsInvoker.standard`, or else null is passed as the connector's callback. The result is a `ConnectionFlow` wrapped as a `ChangelogSource`. Nothing in that shape lets the caller say who should hear about purchase updates. The purchase view model also keeps its own `BillingClient` and implements the listener itself, because the core pipeline gives it nothing better. `BillingConnector` is becoming a `SingleOnSubscribe<BillingClient>` that takes a `PurchasesUpdatedListener`. So the factory can take that listener directly and return `Single.create(connector)`. That drops the flag decoding and the config argument rather than keeping them as dead parameters.

Each subscription opens its own connection, so every operation in the view model gets a fresh client. The connector throws `IllegalArgumentException` for a null dispatcher context before connecting. Inside `Single.create` this probably reaches subscribers as an error rather than a crash, which a test should pin down. Another test should check that the listener passed to `createFlow` is the one the connector uses, so purchase-flow results reach it. Callers of the old three-argument form need a look and must move to the new signature.